The partition info view leaks SWT images. Every content refresh produces new scatter and overhead images and puts them on labels, but the image a label was showing before is never released, and nothing is freed when the view closes. Repeated refreshes, or opening and closing the editor many times, pile up native graphics handles until the OS runs out. Each image should be released once it is replaced and when its label is disposed.

Right now setLabelImage just calls setImage on the label, then adapts it with the form toolkit and sets its layout data. SWT labels do not own their images, so the previous Image stays allocated. It is the same with the current image once the view is torn down. The scatterLabel and overheadLabel are the only labels that get these generated images, so they are what I need to cover. I could keep the images in fields and dispose them in the part's dispose method, but the label already holds the current image. Tying cleanup to the label's lifecycle keeps ownership in one place and doesn't depend on how or whether AbstractPart forwards disposal. So I'll add a dispose listener to each of the two labels right after creating it, and have setLabelImage dispose the old image after swapping in the new one.

Edge cases: the old image may be null the first time, or it may be the same instance passed in again, and disposing it then would break the label. I must also not dispose the image twice. So the disposal in setLabelImage checks for null, identity and isDisposed, and the dispose listener checks for null and isDisposed. I dispose only after setImage, so the label never points at a freed image. The same fix belongs in the sibling PartitionInfoPart classes, which use the same pattern. A test should refresh several times and check that each replaced image reports isDisposed. It should also check that the current one is still live, and that disposing the part frees it.